The view manager code is full of casts and names that no longer say anything useful. Every loop over extensions or their parameters casts the result to a raw collection type, the singleton lookups for the view manager and the dock view manager are cast again, and the view metadata calls the factory class name "componentClass", even though it is read from the "factoryClass" parameter and returned by getFactoryClass. That makes the code harder to read and produces unchecked warnings. It should read cleanly with meaningful names, and it must behave exactly as it does now.

Right now each lookup in ViewManager (getViewFactoriesFor, getViewFactories, the two tool lookups, getViews) loops over an extension point's available or connected extensions. Every loop casts the result to a Collection<Extension> or a Collection<Parameter>. openViewFor casts the results of ViewManager.getInstance and DockViewManager.getInstance to their own types. It also casts the first element of getViewFactoriesFor to QNodeViewFactory, although that method already returns a List<QNodeViewFactory>. createView reads the "factoryClass" parameter into a local named componentClass and passes it to a ViewInfo constructor whose field is also called componentClass.

Elsewhere the codebase already gets a typed ViewManager from ManagerPlugin.getInstance(ViewManager.class) without a cast, so getInstance is generic over the class it is given. The extension calls probably return typed collections too, since dropping the casts only works if they do. So the casts are leftovers. They clutter the loops, probably cause unchecked warnings, and suggest a type mismatch that isn't there. The componentClass name hides the fact that the value is a factory class name, which is exactly what getFactoryClass returns and setFactoryClass sets.

I'll drop the casts in place and keep each loop, call and condition as it is, rather than restructure anything. In particular I'll keep the getParameter("factoryClass") call in getViewFactoriesFor whose result is discarded. Its comment says a missing factoryClass parameter throws there before any input types are checked. Dropping that call would change behaviour, and this pass is only about names and types. The unused Collection import can go once no casts are left. The local in createView becomes factoryClass, to match the parameter it reads.

A few things stay exactly as they are. A missing title or factoryClass parameter still throws inside createView, and getViews still skips that view. A missing targetPane still skips the tool. openViewFor still rebuilds the factory list and takes the first entry, so factory order still decides which one wins. If getParameters("inputType") can return null, the enhanced for loop throws just as it did with the cast. QNodeViewFactory.initFromExtension guards that case with its own null check and leaves inputTypes null, and I'm not adding a guard here.

The same cleanup has to happen in the files that work with these types, so the names line up. In ViewInfo the field and constructor parameter become factoryClass, and its own ViewManager lookup loses its cast. In QNodeViewFactory the inputType loop loses its cast, and its unclear locals get names that say what they hold: tactv becomes transactionStarted, pm becomes viewManager, and the PowerPane variable tree becomes pane. ViewAction's actionPerformed parameter becomes e. The transaction guard in QNodeViewFactory must still close the transaction only when that call opened it. I need to check that every use of each renamed local is updated, including the rest of the PowerPane setup after registerTools.

Since nothing should change in behaviour, the tests should pin down current results. For a registry with known QNodeView extensions, getViewFactoriesFor should return the same factories in the same order, and getViews should still leave out extensions missing a title or factoryClass. For a view built by createView, getFactoryClass should return the value of the factoryClass parameter, and the tool lookups should return the same tools for a given target. Beyond that, it's enough that the module compiles without the raw-collection unchecked warnings it has today.